Several practice screens name the Bundle parameter of initData savedInstanceState, even though it is the bundle of values handed in to open the screen. In the answer card screen, that bundle must hold questionsData and the other exam fields. The name suggests saved state, which a reader expects to be empty on a fresh launch, so it is easy to misread where these values come from. The parameter names should say what each method receives, with no change in behaviour.

Right now initData in the answer card activity takes paper_id, record_id, paper_type, exam_time, examSubmitTime and examGroup from getIntent(). It reads action, examName, openType, the time and countdown longs, se_id, ExamParseActivity, examTotalScore and the questionsData JSON from a parameter called savedInstanceState. The doc comment above the method already calls this "the bundle passed in, which must hold questionsData". So the code and the comment disagree about what the object is. Someone trusting the name could reasonably guard it as if it were null on first creation, or try to restore things from it, and get confused.

I want to fix the name, not the flow. I could move every read onto getIntent() so everything comes from one visible source. That would change behaviour if the base class passes something other than the intent extras, and I have not checked that contract in BaseActivity yet. So I am renaming the parameter to bundle and leaving every key, default value and read order as it is. The same rename applies to initData in the web rank activity, the cover activity and the doexam activity so the convention is uniform. The web activity's comment already states that the bundle must be non-null. In the parse activity, initView's parameter is called extras, and I am renaming it to savedInstanceState, which is probably what that method actually receives. I still need to confirm this against BaseActivity before settling on the name.

Because this is only a rename, behaviour should be identical. A null bundle still fails at the first getString call, just as it does now. To check, I will build the project and open the answer card from the exam flow. The test should pin down that questionsData still parses and that the countdown and time values still arrive. The rank URL screen still needs to load its page.